Activities set their action-bar up-indicator icons from DrawableIds2, while the rest of the drawable references belong in DrawableIds. Having drawable IDs split across two holders is confusing. Every screen should take its up-indicator drawable from DrawableIds, with the same icon on each screen as now.

Right now CoachAchievementsActivity's configureActionBar checks that getSupportActionBar() is not null and then sets the home-as-up indicator to DrawableIds2.ic_home_up. The same pattern shows up in many activities: SocialChallengeEditActivity, NutritionActivity, AboutFenveriaActivity, CompletedGoalsActivity and others. Each uses whatever up icon it always used, such as ic_back, ic_navigation_up, ic_arrow_back or homeAsUpIndicator, but all of them read it from DrawableIds2. The fix is to point the import and each reference at DrawableIds and keep the field names exactly as they are. That way every screen shows the same icon it does now.

I am not adding aliases or a shared helper. A plain rename keeps every screen's behaviour the same and makes the change easy to review. I need to check that DrawableIds really exposes each field used, including homeAsUpIndicator and ic_home_up. I also need to find every other DrawableIds2 import, including ones outside these activities, so nothing is left unresolved. If DrawableIds2 ends up unused, removing it can be looked at separately. A compile check is the main test. A UI test could confirm that each screen still sets the expected indicator drawable.